The opportunity dropdown's click listener keeps and forwards its third value under an opaque type, `u6.e_2`, while the value is really the bottom-sheet dialog in which the opportunities are chosen. The listener should say what it holds, so the flow from dropdown click to `onOpportunitiesSelected` is readable and type-checked against the real dialog type.

Right now `OpportunityDropdownClickListener` stores a `ProfileOpportunityController`, a `ProfileOpportunityDropdownView` and a field named `selection` of type `e_2`. In `onClick` it copies all three into locals and passes them unchanged to the static `ProfileOpportunityDropdownView.onOpportunitiesSelected`. What `e_2` is cannot be told from its name. The value is the `BottomSheetDialog` the dropdown opens, so I am retyping the field, the constructor parameter and the local in `onClick` to `com.google.android.material.bottomsheet.BottomSheetDialog` and swapping the import. Behaviour stays the same: it is still a plain forwarder with no logic of its own.

Retyping only this class won't compile by itself. `onOpportunitiesSelected` probably still declares an `e_2` parameter, and whatever builds this listener probably passes an `e_2`, so both need to take and hand over a `BottomSheetDialog`. I also need to check whether `e_2` is really a `BottomSheetDialog` subclass that adds behaviour. If it is, narrowing to the base type could hide calls that rely on it. The field name `selection` is misleading for a dialog, but I am leaving it for now to keep this change small. A useful test builds the listener with a mocked or real dialog, clicks it, and asserts that `onOpportunitiesSelected` receives that same dialog instance together with the controller and view.